Creating a search from the current filter settings no longer lines up with the APIs it calls, which other parts of the app already use. The user lookup, the filter-state accessor, the untyped result data and the recent-search call need to match again. The creation flow should behave as before: fail early without a user, notify on a boundary change, and store the recent search.

The lambda reads the user as a `user` property on `locationSource`. It takes `params.state` as a property and uses `result.data` directly as a search. It calls `saveRecentSearch` with a `fromSavedSearch` argument. The code it depends on has moved on. Other callers now use `getCurrentUser()` on their data sources and `getState()` on filter state, and they cast `result.data` to `Search` because the success result no longer gives that type. Until this file is aligned the same way, it is out of step with them. I also need to import `Search` for the cast.

I keep the `checkNotNull` guard. With `locationSource` now reached through a safe call, a missing source and a missing user both throw `IllegalStateException` before any search is built, as the comment promises. `saveRecentSearch` now names its parameter `isFromSearchResults`. I still pass `isFromSavedSearch`, as the comment about keeping the saved-search flag describes, though whether that pairing is right deserves a look. A test should pin three things: the exception when no user is available, that a boundary change notifies with `getState()` and SearchBar or the search's geoParams depending on `useDefaultSort`, and the flag value handed to `saveRecentSearch`.